Once one account on a device has entered its sign-up code, the splash screen stops asking any later account for a code. If someone verifies, then another account registers (or the first signs out and someone else signs up), the new account is taken straight past the code screen even though it has never entered its own code. The "code already entered" memory should belong to the account that entered it. A new registration or a sign-out should put the next account back on the code screen on launch.

Today EnterCodeRouter.navigateToCongratsScreen writes FLAG_VERIFIED_CODE into shared preferences so the splash stops asking for the code while the cached profile still looks unconfirmed. Nothing ever clears that flag. It is device-wide, so it outlives the account that set it. AuthRepositoryImpl.register and the sign-out path both leave it alone, and the next account inherits a verification it never did.

I could try keying the flag by email or user id, but the splash would then need to know who is current before routing, and that means more plumbing. The flag already means "the current account entered its code", so the simpler move is to drop it at the two points where the current account changes. In register, I remove it on success next to setting the token, because a brand-new account has entered no code yet. In sign-out, I remove it in a doFinally beside the auth-token removal, so it goes even if the logout call fails. I also update the router comment to say the flag is per account and where it gets dropped.

For the test, SplashRoutesTest needs a case where one account signs up and enters its code, a second email registers, and a relaunch lands on EnterCodeFragment. The existing verified-user test must keep landing on MainFragment. To keep both tests short, I give signUp an email parameter and pull the code-entry steps into a helper. The helper still types the code for the first address, which fits both callers.